When the network drops while an XMPP connect or login attempt is waiting on a server that doesn't answer, the app's main thread freezes. The connectivity broadcast blocks until the stopped connect thread finishes, and that can take the whole attempt. Network-loss handling should no longer hold the main thread, so the UI stays responsive however long the attempt takes.

Right now RyXMPPConnection registers its NetworkBroadCastReceiver for CONNECTIVITY_ACTION with a plain registerReceiver, so onReceive runs on the main thread. On a lost network the receiver waits for the stopped connect thread to end. If a connect or login attempt is hanging on a silent server, that wait lasts the full attempt, and the main looper is blocked the whole time. I could try to make the receiver stop waiting, but it waits for a reason: it probably needs the old connect thread gone before acting. So I'll keep that logic and move it off the main thread. I'll start a dedicated HandlerThread at registration and pass a Handler on its looper to the registerReceiver overload that takes a scheduler.

The thread has to be quit wherever the receiver is unregistered. Both steps happen inside the same networkReceiver != null guard, so nothing leaks and a second unregister does nothing. The test should bind a ServerSocket that accepts the connection and never replies, then connect to it and clear the active network. After sending the broadcast, idling the main looper should return quickly, well under the time the stalled attempt keeps running.